A scanned lock today exposes only its Bluetooth device name, and that name can be missing, stale or cached by the system. The lock's serial, which it advertises as the complete local name in its scan record, is not available to callers. Code that identifies or matches locks needs that serial, falling back to the device name when none is advertised.

LockScanResult keeps rssi, manufacturerData and the raw scanRecord. parseEirData runs last in the constructor and walks the record into EirEntry objects, each with an adType and a copy of its data. Any serial lookup can only go through device.getName(), which is not always what the lock is advertising right now. I plan to record the entry whose type is 0x09, the complete local name, while parseEirData is already walking the record. Parsing again later in a getter would repeat the loop and its truncation handling. I keep the value in a private field and add a public getter that falls back to device.getName() when no such entry was seen.

The value is decoded as UTF-8. If several 0x09 entries appear, the last one wins. A final record whose data runs past the end is padded with zeros by Arrays.copyOfRange instead of throwing, and if its type is 0x09 it replaces any name already read. Tests should cover three cases: a record carrying 0x09 returns its text, a record without one returns the device name, and a truncated trailing 0x09 record replaces an earlier name with zero-padded text. Callers that match locks by name probably need a look so they can switch to the new getter.